Three lifecycle and display glitches in the audio player screen. When the current item has neither a title nor a URL, it shows a bare "listening to" label instead of the activity name. The cache service is rebound each time the screen starts. An audio-service binding still in progress is never released when the screen stops.

Today the now-playing helper always passes `nowPlaying` through `R.string.listening_to`. Even an empty value comes back as a non-empty string, so callers probably never reach their fallback to the activity name. I only format when `nowPlaying` has length, and otherwise return the empty text as-is. A test should check that an item with neither title nor URL yields an empty string, and that a titled item still gets formatted.

The cache binding checks `cacheServiceBound` but never sets it. I store the boolean that `bindService` returns, which also keeps the flag false when binding fails. I still need to check that the cache unbind path resets the flag.

On teardown only `serviceBound` triggers `unbindService`. A binding started with `serviceBinding` set but not yet connected leaks. I now unbind when either flag is set and clear both. A test should stop the screen before the connection arrives and check that the connection is released.